Several screens that upload pictures misbehave when something goes wrong. If a picture upload fails (for example with no network), the wait dialog can stay up and the failed picture can still be sent. This affects feedback, publishing or editing a service, personal and company verification, and the profile avatar. Saving the profile can end with a wait that never closes on a network error or an expired login. Saving only a new nickname should not lose the avatar. Editing a service should keep its main picture when another picture is removed, and opening a service that no longer exists should not hang. These failures need to be covered by tests so they stay fixed.

Every screen that takes pictures does the same thing. It uploads each picked image to storage, whose credentials come from the backend, and remembers the result per row. In XgfwAty a row whose upload failed keeps "" in osslist. Save refuses with "请选择服务图片" when osslist is empty and with "请删除上传失败的图片" when it contains "". The comment about failed rows sits above the empty check, though it describes the second check. I am moving it there so it reads correctly. The other screens probably follow the same pattern, but I still need to check each one. The risk is always the same: a failure path that forgets to dismiss the wait dialog, or that lets "" reach the request.

I want one test that drives every picture path through a real failure instead of mocking the uploader. Calling Support.networkDown makes the credential fetch fail, which is the failure users actually hit. Before cutting the network, I open every screen and wait until the ones that load data (XgfwAty, WdzlAty) have shown their content. After that, the only thing under test is the upload. The feedback screen must toast "图片上传失败" and, on save, refuse with "请删除上传失败的图片". FabufwAty gets two failing pictures at once, because two callbacks failing must not leave a wait open. GrrzAty, QyrzAty and WdzlAty use the avatar-style pick on tx_rl, and WdzlAty has to report "头像上传失败". To reach the add tile I need a small helper that takes the last child of the grid in recy. I call texts first so the layout has happened before I read the children.

For the edit screen I need a service that belongs to the signed-in user. It should have status "0" so no list picks it up, and three pictures a, b and c with b as goods_img. A helper that inserts it into the backend store keeps both tests short. I use a LinkedHashMap because the fields do not fit in a single Map.of and the pictures need a list.

The profile test covers three saves in a row. The first runs with the network down and must toast "网络异常" and close the dialog. The second runs with the backend back but the token swapped for "expired", and must toast "请先登录" and close the dialog again. The third restores the token and must finish the screen. Only the nickname changes, so afterwards the stored user must have "小李设计" and the avatar in Preferences under head_pic must still be the old URL. That catches a save that sends an empty or reset head_pic when no new avatar was chosen.

The service-edit test pins down two more things. Opening XgfwAty with the id "999999", which does not exist, must end the wait rather than leave the dialog showing. Then, on the real service, I remove picture a, the first row, which sits before the main picture b, and save. The stored goods_img must still be b. A version that tracks the main picture by position would likely shift it to c here.

The order review screen has the same upload flow, so it gets a matching test next to the other order tests. That test also checks that after the failed row is deleted, only one image is saved. Across all of these, what matters is that the dialog is always gone, the right toast appears, and no failed or shifted picture reaches the server.